The request builders in the dataobjects2 package are written against a JSON library whose classes and methods carry unclear one-letter names (a.a.a.c, a.a.a.b, .a(...)). The video category list request should build its "request" JSON payload with the standard org.json types, so it is readable and matches the other request classes in the package. It should send the same keys and values as before.

Today VideoCategoryListRequest.buildRequest returns a c. It takes the base object from super.buildRequest(), puts CountryID, IsCff and LanguageID on it via a(...), and nests it under "request" in a wrapper. It catches b and logs it with DiagnosticLog under "Dataobjects.GetVideoCategoryListRequest". The c/b names carry no meaning. The sibling builders (VideoListRequest, ImageGalleryListRequest, SettingsRequest and others) are moving to JSONObject and JSONException. ClientRequest.buildRequest probably changes its return type too, so this override has to follow or it won't compile.

I'll map the types one for one: c becomes JSONObject, a(...) becomes put(...), b becomes JSONException. Unlike VideoListRequest, this class has no null checks, and I won't add any. Adding them would change what goes on the wire. Whether org.json's put with a null value drops the key, the way the old a(...) may have, needs a look. The existing comment that mentions c.a should be reworded. A test should check the nested keys and the values for both null and non-null IDs.